The retry path in AdPreloadManager schedules its delayed reload through LooperUtil, while the project is moving main-thread posting to a single shared utility. The retry scheduling should go through that common helper so delayed ad reloads keep behaving the same.

When a preload attempt fails and another attempt is due, AdPreloadManager computes a delay with computeDelayMillis, logs it, and posts a lambda that calls onItemPreloaded with the next attempt number onto the main thread after that delay. It then records positionKey in loadingPositions. The only thing I need to change is which helper does the posting: LooperUtil.postMainDelayed becomes ThreadUtils2.postMainDelayed, which probably takes the same runnable-and-delay arguments. I am keeping the call shape identical rather than reworking the retry logic, because the goal is consolidation and not a change in behaviour.

Other call sites of LooperUtil elsewhere probably need the same treatment, and I should check that ThreadUtils2 posts to the main looper with millisecond delays. A test should confirm that after a failed load, onItemPreloaded runs on the main thread with nextAttempt after the computed delay, and that positionKey is still added to loadingPositions.